The account-menu dispatcher runnable still refers to the old, vague names for the avatar binding, main-thread helpers, settings object, state holder and disc component classes. Those classes are being given names that say what they are: an avatar loader, the main-thread checks, the account menu settings, the account list adapter and the disc controller. This runnable has to follow, or the module stops compiling and readers keep seeing names that no longer exist. Every dispatched action must behave as before: the same binding order, thread checks, visibility rules and setting writes.

This runnable switches on `kind` and does a small, unrelated action for each case against `target` and `payload`. Most of the cases I care about belong to the account particle disc. They swap the ring or primary avatar binding on `ChangeNotifier`: check the main thread, detach the old binding from `lastValue`, store the payload, attach it if non-null, and call `e()`. Other cases update a state holder and refresh it, set an account on the disc, set a content description with a live region, run click runnables, toggle the account chip's visibility, and write settings. Today they are written against `DiscUtils`, `AvatarListener`, `StateHolder`/`StateUpdater`, `AccountDiscComponents`, `AccountWrapper`, `Settings2` and `ValueSupplier`.

The cause is a rename across the account menu. The helper for main-thread checks and account keys is now `MainThreadChecks`. The binding type is `AvatarLoader`. Settings are `AccountMenuSettings`, which `Holder`, `AccountFlagsStore`, `LazyInstanceFactory` and `ActivityInitializer` already take. The supplier interface is `FeatureSupplier`. The config is now `AccountMenuConfig`. This file has to use the same types in its casts, locals and constructor signatures, or it won't compile.

Not everything is a one-to-one rename. Cases 11 and 12 used to write `options` or `value` into a state holder and call `refresh()`. They now reach the `AccountListAdapter` through `ListenerNotifier2.source`, set `accounts` (an `ImmutableList`) or `selectedAccount`, and call `refreshItems()`. The two constructors that build those cases change their parameter types to match. Case 13 reads `getSelectedAccount()` from an `AccountObservable` and sets it on `disc.a`, where it used to call `getInternalDisc()`. Cases 15 and 16 no longer read a holder's cached value. They wrap `accounts.get()` in `Optional.fromNullable`, so a null supplier result becomes absent, not a null `Optional`. In case 17 I build the chip model directly as a `ColorScheme` from the three host colours, not through a helper that also took a context. The `context` local then probably goes unused, and that needs a look. The default case stops casting the supplier result to `LoadedInstance` and stores a plain `Object` in the atomic reference. It doesn't need a narrower type, so this removes a cast that could fail.

I'm keeping the dispatch table's shape and not splitting the cases into separate classes. The rest of the code creates these runnables through the existing constructors with an integer kind. Restructuring would spread this change into every caller for no gain. The order-sensitive comments stay as they are. Merged listeners must be moved from the old `lastValue` before it is overwritten, and the old ring binding is detached before it is replaced. The account-change check still compares by key when both accounts are non-null, only now through `MainThreadChecks.getAccountId`.

Edge cases to watch: a null payload when setting the ring or primary binding must still detach the old binding and attach nothing. Setting the same account again must not trigger `c()`. The chip must stay at visibility 8 when the supplier returns null. The badge branch still compares `null` with `null` through `equal`, so it never runs. I'm leaving that logic as it is. Apart from the constructor parameter types, callers of the `ListenerNotifier2`, `DiscController` and `AccountMenuSettings` constructors probably need nothing. I still need to check that the two `ListenerNotifier2` overloads (`ImmutableList` versus `Object`) resolve to the intended kind at each call site.

Tests should pin down behaviour, not names. Swapping bindings must call detach on the old binding and attach on the new one against the current value, in that order. Rebinding an account with an equal id must skip the reset. Cases 11 and 12 must set the adapter field and refresh it. Case 15 must produce an absent optional when the supplier returns null. Case 19 must put the value through the settings editor, and the default case must set the reference before running the payload.